Three scan view models each take the untyped result of the connected-flag request and convert it into a list of ConnectedBean through a Gson round trip. The conversion should happen once, where the request is defined, so callers get a typed connection list directly.

At present, BaseTokenRepository.getConnectedFlag returns Flowable<Any>. Its doc comment says the result is untyped, so the caller parses it. ScanAllViewModel, the scanme view model and ScanRecordReceivedViewModel all do the same thing in their success callbacks. They write the data to JSON with Gson and read it back through a TypeToken. Two of them target MutableList<ConnectedBean> and one targets List<ConnectedBean>. This duplicated parsing belongs in one place. I will make the repository return Flowable<MutableList<ConnectedBean>> by mapping over asFlowable() with the same Gson round trip. I will leave the GsNetworkBoundResource<Any, BaseResponse<Any>> type as it is, because changing the wire type may affect how the base response gets deserialized.

Once that is done, each view model just assigns the emitted value to getConnectedFlagResult. In the view models where nothing else uses them, the Gson and TypeToken imports can go. A parse failure now happens inside map, so it reaches the existing error branch and the token-expiry filter instead of being thrown in the success lambda. A test should check that a list-shaped payload comes out as ConnectedBean items, and that malformed data ends up in getConnectedFlagFailed.